The progress dialog in MessageDialog, along with the bookmark dialogs, calls the support library and the material-dialogs builder through short one-letter names such as a, b, c and g. Those names are not part of either library's real API, so the dialogs cannot be built or maintained against the real libraries. It should use the libraries' proper names and behave the same way as before.

Today MessageDialog overrides a method named a(Bundle) and builds its dialog through com.afollestad.materialdialogs.g with chained calls b, e, a(true, 100) and c. It also reads the colour through android.support.v4.b.a_2.b. In onCreateView it calls c().setCanceledOnTouchOutside(false). I can't tell what these short names are supposed to be, but DialogFragment only calls onCreateDialog. So a method called a is probably never invoked as the factory, and the content, widget colour and indeterminate progress may never be applied.

Going by the argument shapes and the library's builder API, the calls are content, widgetColor, progress(true, 100) and build on MaterialDialog.Builder. The colour comes from ContextCompat.getColor, and getDialog() replaces c(). The bookmark dialogs need the same renaming, including ButtonCallback, dismiss and the bus post, so I'll make those changes together with this one. A check should confirm that the dialog shows the message with an indeterminate progress bar in toolbar colour and is not dismissed by a touch outside.